The test waits for the photo download thread to finish in two places: during startup and after refreshing the catalogue. Both waits can pass too early. The field is set before the thread is started, and a thread that has not started yet also counts as "not alive". The test then checks its results before the photos are actually done, so it can fail intermittently. The waits should pass only once a new photo thread has really finished.

Both waits use a condition built on `main.threadActualizarFotos`. At startup it is "not null and not alive". After the catalogue refresh it is "differs from the thread captured before and not alive". As the comment I'm writing says, the field is set before start() is called. In that gap the new thread exists but is not alive, so `!isAlive()` is true and `esperar` returns. The assertions that follow, such as the Articulo count, then race the download. The cure is to ask whether the thread is actually finished. `getState() == Thread.State.TERMINATED` is true only after a thread has run. A NEW thread reports NEW, so the unstarted window no longer counts as done.

Since both waits have the same shape, I'm putting the check in one helper, `fotosTerminadas(Thread anterior)`. It takes the thread to ignore. At startup I pass null, so the `fotos != anterior` check also covers the null field. After the refresh I pass the captured `fotos`, so the old, already-finished thread does not satisfy the wait. One case worth a look: if the field could ever go back to null while a non-null thread is passed, getState() would throw. I believe the field is only ever replaced, never cleared, but I should confirm that. A test should fail if photos are still pending when the assertions run. The existing startup and catalogue-refresh tests already exercise both paths.